Model classes and view models such as NotificationWordOfTheDay still use the project's own app.ui.util.Checks helper for null-parameter checks and null-safe equality. The codebase should instead use the standard Kotlin runtime Intrinsics helpers, so that one utility is used consistently and behaviour is unchanged.

Right now NotificationWordOfTheDay checks word and date with Checks.checkNotNullParameter before it assigns them. Its equals compares both fields with Checks.areEqual. The same pattern runs through ContentBlock, WordsByLetterContent, WordOfTheDayContent, GrammarEntry, Content, IdiomEntry, LoadUrl and ScreenCountViewModel. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes. I'll swap each call and its import one for one. I'm not touching any logic, because only the owning class changes. I'm leaving the partial-check quirks alone: GrammarEntry's unchecked entry and LoadUrl's header map are outside this task.

Before I do this, I need to confirm that Intrinsics.areEqual treats two nulls as equal, the way Checks.areEqual probably does. I also need to confirm that its null-parameter check throws the same kind of exception. Once every caller is moved, I'll search for any remaining Checks users before I decide whether to delete Checks. Tests should pin down that passing a null word or date still throws. They should also confirm that equals still compares both fields.